The order review model in app.checkout.model is called ReviewInfo2. The "2" suffix is unclear and says nothing about what the type is. It should be named plainly as ReviewInfo everywhere it is used, so readers stop wondering whether some other version exists. Behaviour must not change.

ReviewOrderFormMapper imports ReviewInfo2 and switches on order.reviewInfo.type. MARKETPLACE_WITH_ETA puts the marketplace range tag. DEFAULT puts the delivery timing tag and the default range tag. Any other type leaves the map empty. The type itself is fine; only its name is awkward. So this is a pure rename of the model and its nested ReviewType to ReviewInfo, with every `when` branch kept exactly as it is. A typealias would leave both names around, so I rename outright. That means Order.reviewInfo, ReviewInfoMapper.mapReviewInfo, canLeaveReview in OrderActionsUiModelFactory, and the history factory all move together.

The history factory also has a nested OrderItem.CompletedOrder.ReviewInfo2. I rename that to ReviewInfo too. Inside that factory the two same-named types could be confused, so I keep the nested one fully qualified. Existing tests should only need their imports updated. They should still pin down the tag map for each ReviewType, including the empty map for other types.